When the fragment's view is destroyed and recreated, for example when it is replaced and then brought back from the back stack, the cards stay invisible. The entrance animation should run again every time a fresh view is created, so the content actually appears.

Right now animationPending is a field initialized to true and cleared in onResume just before the first animateIn is posted. The view setup code runs each time the view is created. It sets cardGroup's alpha to 0, scales bannerView to 0 and offsets cardGroup's translationY. On a second view creation the views are reset to that hidden state, but the flag is already false, so onResume never animates them back in. The flag's lifetime is the fragment's, but the hidden state belongs to the view.

The simplest fix ties the flag to the view. I set animationPending to true in the same place the views are hidden. That way every hide is paired with exactly one animation on the next resume, while a plain pause and resume with the same view still doesn't replay the animation. I keep the field initializer. The comments on the field and in onResume need to say "first resume after the view is created". A test should check that a resume without recreating the view doesn't animate again, and that recreating the view leaves cardGroup at alpha 1 once the animation finishes.